The confirm button handler in the curtain seek-bar dialog binding still uses the old names for the application instance, the dialog's listener and progress fields, and the linkage callback's fields and adapter method. Those have been renamed across the project, so this handler no longer matches the code it calls. Confirming a curtain value in a linkage rule has to keep working with the current names. That means the interval check, the operator choice, the min/max values and the adapter's displayed value must behave as before, so users can still set curtain conditions in the linkage editor.

When the button is clicked, the handler first checks interval mode. If rdBetween is checked and the max bar's progress is less than or equal to the mini bar's, it shows a toast and returns before dismissing. Otherwise it reads the listener through target.confirmListener, typed as OnConfirmListener, and the value through target.progress. It casts the listener to LinkageCurtainsSeekBarCallback. It then sets activity.selectedPosition, writes the value with adapter.setItemValue, and sets the operator on callback.condition from seekBarDialog.getCompareType(): ">" for 0, "<" for 1, and otherwise an empty operator plus min and max. It ends with activity.refreshList(). Other code now uses MainApplication.sInstance, a SeekBarCallback listener in a field named listener, currentProgress, and adapter.setSelectedValue. The sibling SeekBarBottomDialog binding already reads dialog.listener and dialog.currentProgress and calls activity.adapter.setSelectedValue(position, …).

I'll rename in place rather than rework the flow, so this binding mirrors its sibling. The callback's dialog and rule fields become dialog and bean. I'll also drop the selectedPosition assignment and the refreshList call. setSelectedValue takes the position directly, so the assignment probably isn't needed, and probably the adapter refreshes itself. I still need to check that setSelectedValue updates the row and that nothing else reads selectedPosition, or the list could show a stale value. The interval check, the toast, and the dismiss at the end stay as they are. So does the unchecked cast: a non-null listener of any other type still throws ClassCastException.

A test should pin down three things. In interval mode with max ≤ min, the toast shows, nothing is written, and the dialog stays open. Compare type 0 or 1 sets ">" or "<" and the row value to the progress as text. The interval case clears the operator, sets min and max on the bean, and stores "min,max" as the value.